The home screen's core navigation does not work reliably. Opening and closing the side drawer, switching between menu sections, pressing back, and showing the rate-us dialog all go through calls with unclear one-letter names. It is not obvious that these reach the intended drawer, fragment-manager and transaction behaviour. Replacing a fragment also never says which container it goes into. The drawer should toggle from the menu button, and back should close an open drawer. Picking a section should show it with the right title, and back should return to the previous section. With nothing left to pop, back should offer the exit dialog.

Right now `toggleDrawer` asks `drawer.b()` whether the drawer is open and calls `drawer.a()` to close it. To open it, it looks up a view with `drawer.a(8388611)`, throws an IllegalArgumentException if none is found, and passes the view to `drawer.e(...)`. The fragment switcher gets its manager from `c()` and checks `fragmentManager.b(tag)`. Its transaction then calls `a(fragment)`, `a(tag)` and `b()`. `onBackPressed` uses the same `b()`/`a()` pair and `c()` again. I cannot tell from these names what each call really does, and that is the problem. For example, `transaction.a(fragment)` names no container, so I can't be sure the new section lands in the content area at all.

I want each step to say what it means in the DrawerLayout and support FragmentManager APIs. I'll use `isDrawerOpen(8388611)`, `closeDrawers()` and `openDrawer(8388611)` for the drawer. For fragments I'll use `getSupportFragmentManager()` and `popBackStackImmediate(tag, 0)`, then `replace(R.id.container, fragment)`, `addToBackStack(tag)` and `commit()`. The current code hints at keeping the manual lookup-and-throw around opening the drawer. I'd rather drop it, because `openDrawer` with a gravity does that lookup itself. The open check is now tied to the start gravity, which is the only drawer this screen uses. `closeDrawers()` closes every drawer, which is fine here.

There are a few edge cases to keep in mind. With flags of 0, `popBackStackImmediate(tag, 0)` pops down to the named entry and keeps it. It returns false when no entry has that tag or when that entry is already on top, and only then do we start a transaction. The tag is the fragment's class name, so two instances of the same class share one tag. That sharing stays as it is. The title is still updated even when no transaction runs. The menu click still closes the drawer after every branch. On back, a count above one calls `super.onBackPressed()` and then re-reads the fragments and the count to pick the top fragment. A count of one or less still shows the exit dialog instead of popping.

The rate-us dialog code reads fields on the alert view that are currently named `tvTitle`, `btnCancel`, `btnOk` and `tvMessage`. I'm changing these to `titleView`, `cancelButton`, `okButton` and `contentView`. The dialog view class has to expose exactly those names, so I still need to check that class and rename its fields to match. `R.id.container` also has to exist in the home layout and be the content frame. I should confirm that too.

A Robolectric test should pin down the following. Clicking the menu button twice opens the start drawer and then closes it. When the drawer is open, back closes it without finishing the activity. The test should let the drawer's slide settle before asserting. Choosing a section from the menu list should give a back-stack count of 2. Back should then pop to the earlier section, and the title should follow. With a single entry left, back should show the dialog instead of popping. The dialog check should cover the cancel and ok labels and the message text.